The table accessor classes, among them the one for recommendrequire, cast every value returned from get and select to the type the method already declares. Those casts add noise, and the generic ones on map and set results are the kind that draw unchecked warnings. The accessors should return these values directly, without casts, across all the table wrappers, and behave exactly as they do now.

Each static get in this accessor passes the key through _explicitLockCheck, then fetches from _Tables_.getInstance().recommendrequire and casts the result to xbean.RoleRecommendRequire. select and selectInviters call getTable().select with a TField mapper, and they cast the result to the bean type or to java.util.Map<java.lang.Long,java.lang.Long>. The mapper is already typed, for example TField<xbean.RoleRecommendRequire, java.util.Map<...>>. So if the table and its select method carry their generic parameters, which the cast-free sibling accessors probably depend on, the compiler infers the return type and the casts do nothing. The cast to a parameterized Map is also the kind of cast that brings unchecked warnings. I am not changing the return types or adding wrapper helpers. Dropping the casts is the smallest edit that matches what the typing already provides.

Runtime behaviour stays the same. The lock check, the toData copy in select, and the getInvitersAsData read in selectInviters are all kept as they are. The other table wrappers, such as Familynames, Rolenames, Releaseguyids and Recentgroup, get the same edit so the generated style stays uniform. Any accessor whose table type is raw would fail to compile without its cast, and a full build will catch that. The compile is the real test. A small check that get and select still return the stored bean, and that selectInviters returns the inviters map, pins the behaviour down.